The home-screen interstitial ad on MainActivity is exposed under the name homeInterstitialAdCopy. The "Copy" suffix reads like a leftover duplicate and makes callers wonder whether a second helper exists. It should carry a plain name, and every place that shows the home interstitial should use that name.

MainActivity holds a lazily created InterstitialAdHelper for the "home_interstitial_ad" placement in a public property named homeInterstitialAdCopy. Its own showBackAd observer calls show(EmptyCallback) on it. AdCloseCallback uses it as a fallback when success is false, and ShowPendingInterstitial uses it while the shared showInterstitialAd flag is still true. Nothing about the helper is a copy. The suffix is only confusing naming, and since the property is public it has spread to other classes.

I'll rename it in place to homeInterstitialAd and update every reference in one pass. A deprecated alias under the old name is not worth keeping, because all callers live inside the app module. The laziness, placement id and EmptyCallback usage stay the same. After the rename, I still need to search the whole project for any remaining homeInterstitialAdCopy references, including in the other files that change, so the build compiles. A test doesn't add much beyond compilation. At most it could check that the back-ad path still resets showBackAd to false and then calls show exactly once.